Under Robolectric, code that expects Firebase to be ready fails, because FirebaseApp is never set up the way it is when the app starts on a device. The test setup should bring the app up as a device does, so that Firebase and the other manifest-declared content providers are ready before tests run.

Today Host.init() does nothing except load the class, which runs its static block. On a real device, every content provider declared in the manifest is created when the app's process starts. FirebaseInitProvider relies on that to set up FirebaseApp. Robolectric only creates a provider the first time something queries it, so FirebaseApp is probably never initialised and Firebase calls in tests fail. Calling FirebaseApp.initializeApp directly would fix Firebase alone. It would also hard-code one library's startup. I would rather copy the device behaviour. I ask the PackageManager for this package with GET_PROVIDERS, then create each provider with Robolectric.buildContentProvider(...).create(provider), so each one gets its own ProviderInfo (authority and so on).

The providers array can be null when nothing is declared, so I treat null as empty. The class name comes as a string, so I load it with Class.forName and cast it raw, which means suppressing the unchecked and rawtypes warnings. NameNotFoundException and ClassNotFoundException both mean the test setup itself is broken, so I rethrow them as IllegalStateException. A test should check that FirebaseApp.getInstance() works after init(). I still need to check that init() is called only once, since creating providers twice may cause trouble.